In the shop screen, the header, gold amount, side arrows and item-mode title at the top are hidden, because the top bar is painted over them at the end. The top bar should still cover list content that spills into the top margin, but the headers must appear on top of it.

Right now the paint method draws the lists, then the header block (the buy/sell header, gold and side arrows when subState is 5 or 6, or the item-mode title and gold), and only then paints labels[0] at the top and the bottom. Painting the top bar last was meant to mask list rows drawn into the top margin. It also paints over the headers, which sit in that same strip. The order is the problem, so I'll move the top-bar paint to just after the lists and just before the header block. The bar then masks stray list content and the headers land on top of it.

The bottom bar and the "7: Voltar / 9: Sair" hint stay at the end, since nothing needs to draw over them. The centered font overlay near the end is still drawn before the bottom bar. I need to check that it doesn't reach into the top strip. A test should confirm that the headers are visible in every substate and that scrolled list rows are still clipped at the top.